When several request threads use LoggerTimeOutUtil at the same time, the steps each one records with add can get lost, mixed up with another thread's, or logged more than once when error reports a slow request. Sometimes a thread even fails with an exception. Each thread should keep its own group of steps. A slow request should log every step it recorded exactly once, and the group should then be cleared. Without that, timeout logs under load cannot be trusted.

LoggerTimeOutUtil collects steps with add(start, step, message). When error(logger, start, step, message) finds that the start time is old enough, it writes the collected group to the logger and clears it. The existing test shows that clearing: after a late error, an earlier "verify" step is not logged again. The group is probably held in state shared by all callers, or in a structure that is not safe for concurrent use. If so, one thread's clear can wipe another thread's pending steps, two threads can both flush the same entries, or iteration can collide with an insert. I still need to read how the group is stored and keyed before choosing a fix. One option is to keep the group per thread. The other is to lock a shared group. Locking a shared group would still mix steps from unrelated requests into one log block, so per-thread groups look like the better fit. Whatever holds the group must be cleared after each flush, because pooled threads are reused.

The test starts 8 threads behind a latch so they run together. Each thread does 1000 rounds of 10 adds followed by 10 error calls. The start time is 1500 ms in the past, so each error call should count as late. The test asserts that no thread threw. It also asserts that ": verify: " appears exactly 8 × 1000 × 10 times in the output, so every recorded step is logged once: none is dropped and none is repeated.